The analytics enums for flow name, flow status and screen step exist several times over under different names and packages: FlowEvent, TrackingEvent, EventKind and FlowEventKind for the flow; FlowEventStatus, TrackingStatus and FlowScreenKind for the status; LivenessStep and PreviewSteps for the step. CallType and DocumentFlow are likewise imported from several different packages. Each screen that reports liveness or tutorial flow events should use one shared set of types, so events stay consistent and maintenance stays simple.

In LivenessActivity, the resume-time check runs when shouldCheckFlow is set, callType is non-null and flowType is DocumentFlow.LIVENESS. It reads FlowEvent.$VALUES and FlowEventStatus.$VALUES, picks LivenessStep.STEPS, and then clears shouldCheckFlow. LivenessPreviewActivity, TutorialActivity and ClickActionListener do the same thing with their own look-alike enums. CallType and DocumentFlow come from flowtype here, but from model, capture or app.model elsewhere. These are duplicates with no real difference between them. I am folding them into three shared enums in the documents package: EventType for the flow name, EventSource for the status, and ProgressStep, which carries the screen names including STEPS. CallType and DocumentFlow move to app.flow, and LogLevel moves to app.logging.

I am switching from $VALUES to the public values() method. It returns the same constants, but as a copy, and it is the supported way to read them. The guard conditions and the point where shouldCheckFlow is cleared stay unchanged. Every other user of the old enums also has to move over, including the remaining callers and the imports in the sharing and capture starters. The old types can probably be deleted once nothing references them, but that still needs a look. A test should pin down the wire strings on the new enums: EventType.LIVENESS is "Liveness", EventSource.START is "Start", and ProgressStep.STEPS is "Steps". It should also check that the liveness guard still runs only once.